The screen tests still build their compose rules with the deprecated junit4 `createComposeRule` factory. We want them on the v2 rule, keeping them green. Waits that poll only a view model or stored setting must still see the UI's effects, now that the v2 rule may stop driving composition on its own.

Across the screen test classes the rule comes from androidx.compose.ui.test.junit4's `createComposeRule` (and `createEmptyComposeRule` in MainShellTest). I am moving every import to the junit4.v2 package. Several checks wait through `Backend.turnMainLooperUntil(n) { … }` on conditions that never touch the compose tree. Examples are the folder `title.value == "KENYA WATCH"` in this class, `selectedAois` in AreaSelectorTest, and settings read via `Backend.settle`. The v2 rule probably uses a different test dispatcher. If so, turning the main looper alone may no longer run the recompositions and effects that produce those values. The conditions could then time out.

I could add a `compose.waitForIdle()` after each step of the helper. That needs the helper to know about the rule, and it changes every caller. Instead I call `compose.waitForIdle()` at the start of each such predicate. Each poll first lets Compose catch up, then reads state. Predicates built on `shown(...)` already query semantics, which probably syncs, so I leave them alone. The other test files need the same import swap. The existing tests are the check: with only the import swap and these waits, they should pass under v2.